The questions (Q&A) page exists, but users can't reach it from the home tab. The channel icon on the home tab does nothing when tapped, so the channel manager can't be opened from there. Even when the Q&A channel is added and chosen, it shows a generic channel web page, not the questions page. Tapping the icon should open the channel manager for the channel currently shown. Choosing Q&A should show the real questions page: it loads its own address, sends tapped links to the web screen, and shows the error view with a working retry.

The questions page test currently builds a bare FragmentActivity and commits WenDaWebFragment.newInstance() straight into android.R.id.content. That proves the fragment loads "http://h5.m.homedecor.example/wenda/", routes links and handles errors. It says nothing about whether a user can ever get to it, and they can't. ChannelFragmentFactory maps only accounts (3), topics (5) and videos (7) to their own screens. Every other native channel falls to the default HomeWebFragment built from "http://h5.m.decor.example" plus the channel url, so Q&A would get that generic page.

The second gap is the entry point. HomeActivityTest opens the channel screen by posting a ChannelEvent directly. As far as I can tell, nothing in HomeFragment posts one. R.id.channel_icon has no click handler in HomeFragment_ViewBinding, so tapping the icon does nothing.

The fix has two parts. In ChannelFragmentFactory I add a case 13 that returns WenDaWebFragment.newInstance() and update the class comment. In HomeFragment I add an @OnClick(R.id.channel_icon) handler, openChannels. It posts a ChannelEvent carrying the id of pagerAdapter.channels at mViewPager.getCurrentItem(), so the channel manager knows which channel is current. The binding class is written by hand in this shape. It needs a channelIconView field, a DebouncingOnClickListener wrapped in the NBS enter/exit calls like the others, and matching cleanup in unbind. Its comments change from six to seven handlers and from three to four method-only views. Once the icon posts the event, the direct-post ChannelEvent check in HomeActivityTest is redundant and can go. The channel path is covered through the UI instead.

For the test I don't want to keep the direct mount, and I don't want to just post ChannelEvent either. Both skip exactly the steps that are broken. So show() builds HomeActivity with HomeActivity.createIntent and pauses the ShadowChoreographer first. It settles against the ServerRule, then opens the channel manager with HomeActivityTest.openChannels. It clicks the parent of the "问答" label twice, which probably adds the channel and then picks it, and settles again. It then asserts that the home tab's R.id.view_pager is on item 4. It finds the WenDaWebFragment among HomeFragment's child fragments and fails with "no questions page" if none is there. The existing assertions on the loaded URL and link handling stay, under a name that states the Q&A channel path.

There are a few edge cases. The home screen holds several pages, and more than one may contain an R.id.network_error_retry. So the retry button has to be found under fragment.getView() rather than through activity.findViewById, or the click could land on another page's button. The fragment is only certain to exist because it is the current pager item, so the current-item assertion also guards the lookup. The controller is now a field, homeController, and the close() teardown must pause, stop and destroy it next to hostController, so leaked activities don't leak into later tests.

The tests should pin down two things. Tapping the home channel icon and choosing Q&A lands the pager on the questions page, and that page is a WenDaWebFragment rather than the generic web fragment. That page then loads its own address, opens links in the web screen, and shows the error view with a retry that hides it and reloads exactly once.